The main menu has three drawing bugs. When items overflow, the visible row count ends up too high, so rows past the cutoff still draw. When the list is scrolled, unselected rows show the wrong item labels. And when a particle leaves the screen and is removed, the next particle is not drawn that frame. The menu should clip at the first overflowing row, label scrolled rows correctly, and draw every particle every frame.

In the menu draw routine, the loop that computes visibleCount sets it to i for every row where startY + i * spacing + selectedHeight exceeds y * 3, and keeps looping. Rows further down only sit lower, so each later row overwrites the value and visibleCount ends at max - 1 instead of the first overflowing index. I want to stop at the first overflow, so I break out of the loop right after setting it. When no row overflows, visibleCount stays max. Then, the source offset into unselectedText uses baseY + i * (diff - 3). That ignores firstIndex, which is probably the scroll offset. So a scrolled list shows the strip for on-screen slot i, not for item firstIndex + i. The fix offsets by (firstIndex + i) * diff and keeps the per-row -3 tied to i.

The particle loop has the usual remove-while-iterating slip. removeElementAt(i) shifts the next particle into slot i, and the unconditional ++i skips it. A continue after removal keeps i in place. Walking backwards would also work, but it reverses draw order. Tests should pin down visibleCount for a list that overflows, the label offset when firstIndex is non-zero, and that two off-screen particles in a row are both removed and their followers drawn.